The album-art loading helper that the adapters use has names that say nothing. It is a class called n_2 with methods f, c and g. Anyone reading the playlist, special-playlist or video adapters cannot tell what these calls do. The class and its methods should have names that describe the cover-loading behaviour, so that the adapters read clearly and are easier to maintain.

This adapter builds an androidx.emoji2.text.n_2 with the context, 2 and false, then calls f(songs, imageView). It does this in two places: once for the playlist row cover and once for the playlist image in the other branch, where the songs come from musicRepo.getPlaylistSongs. From SongArtworkCallback, g looks like a step that tries one list position and moves on to the next item when Glide fails. So f probably puts the first cover it can find among the songs into the view, and c loads one cover from an album ID. I'm renaming the class to AlbumArtLoader, f to loadFirstCover, c to loadCover and g to tryCover. The package stays the same, so callers only change the class and method names and keep their arguments.

A rename touches every caller at once. That means SpecialPlaylistAdapter, MultiTypeVideoAdapter and SongArtworkCallback, including its import and its constructor parameter, which is oddly named glide and becomes loader. Anything else that references n_2 still needs a search. No behaviour should change, so the main check is that the project compiles. Playlist covers should still appear, and the fallback to the next song on a failed load should still happen as before.